The screen tests never check two behaviours we rely on. A confirmation screen opened with a quote that has sat for more than ten minutes should refuse it: cancel, close, and drop the quote from the pending set, just as it does for an unknown quote id. The QR scanner should stay open while the camera delivers frames with no QR code and close only once a real code appears. Without tests, either behaviour could break silently.

The confirm test covers only a quote id that was never registered: ConfirmActivity finishes with RESULT_CANCELED. Nothing covers a quote that exists but is stale. I'll register "q3" with the existing quote helper and then age it. TxQuote has no way to set its creation time, so I'll set its createdAt field through reflection to System.currentTimeMillis() minus 11 minutes. That is clearly past the ten-minute limit, so rounding at the boundary can't make the test flaky. Then I assert the cancelled result, that the activity is finishing, and that PendingTransactions.quotes no longer contains "q3". The last check matters because a stale entry should be removed, not just ignored. I still need to confirm that ConfirmActivity really checks the age before the lookup and removes the entry.

The scanner test sets CameraFeed.scene to the QR image before starting, so it can't tell a decoder that finishes on any frame from one that waits for a real code. I'll write a plain 300×300 RGB PNG as a blank frame and feed it first. After confirming "Scan QR" shows, I'll run ten rounds of sleeping 50 ms and idling, then assert that the activity is not finishing. Then I switch the scene to the QR image and keep the existing loop that waits up to 100 rounds for the finish. The blank phase is short and the wait for the QR phase is long, so the test stays quick without missing a slow decode.